The helper that loads split APK resources and WebView resources into the app's AssetManager is hard to read. It calls getPackageInfo with a bare number as its flags, and its locals and parameters have names like str and intValue. Those names hide what the values are: a split source path, a package name, an asset cookie. I want the code to say what it means, so reviewers can check the reflection calls without guessing. Behaviour must not change at all. The flags, the log messages and the return values all stay exactly as they are.

The helper has four methods. The first reads PackageInfo for the app's own package, walks splitSourceDirs and passes each entry to installResource. installResource looks up AssetManager's hidden addAssetPath by reflection and logs the Integer it returns. The third resolves a package name by reflection, then returns that package's publicSourceDir. The last method also calls addAssetPath, this time with webViewPath, and returns true when the result is greater than zero. None of it is wrong. It is just opaque: the flags argument is the literal 16384, and the variables are str, invoke and intValue.

16384 is the value of PackageManager.GET_CONFIGURATIONS. Passing the named constant gives the framework exactly the same int, so the flags getPackageInfo receives do not change, and the reader can now see which flag is being asked for. I'm keeping the flag as it is rather than switching to one that sounds closer to what the code reads from the result. That would be a change in behaviour, and this is meant to be a readability change only. Whether splitSourceDirs depends on this flag at all is worth a look, but not here.

For the renames, addAssetPath returns a cookie, so both places that read its result get named cookie. The loop variable becomes splitSourceDir, and installResource's parameter becomes path. The string from the reflected call is used as a package name for getApplicationInfo, so it is called packageName. Every log string stays word for word, including "installResource index =" and "addWebViewResource:[". So does the greater-than-zero check, the null checks and the catch blocks, because anything that reads the logs should see no difference. The same cleanup is going on in nearby classes: PendingIntentTool, Headers, NetworkKitUrlLoader and GrsSslFactories. I'm matching their naming style rather than making up a new one.

All the renames are local or private, so no caller changes. installResource is private static, and its parameter name is not part of any contract. A test only needs to confirm that nothing moved. The flags given to getPackageInfo should still equal 16384. With a mocked AssetManager, a positive cookie from addAssetPath should make addWebViewResource return true, and zero or a negative cookie should make it return false. A null splitSourceDirs should still log a warning and return early.